The start-up code that decides what to show on a first launch checks whether the screen is being re-created in two separate places, and its comment explains only one of them. It should read as one clear rule, with behaviour unchanged, so later edits keep both steps together.

Right now the tail of the creation code in MainActivity tests savedInstanceState == null twice: once together with MyBookApplication.isShowNewFeatures() to call showNewFeatures(), and again to call openRequestedPage(getIntent()). The comment above the second check says a re-created screen, such as one that was turned, has already opened the requested page, but says nothing about why the new-features screen is skipped for the same reason. A reader can easily take the two checks for separate rules and later change one without the other.

I plan to put both calls under a single savedInstanceState == null guard, with the new-features check nested inside it, and widen the comment to cover both. I keep showNewFeatures() before openRequestedPage() so the order stays the same. The force-update handling above stays outside the guard and is left alone. This is a pure restructuring, so the behaviour should not change. A test should confirm two things. On a first creation, both steps run when the flag is set and only the page opens when it is not. On re-creation with saved state, neither runs.